The activities keep their loaded full-screen interstitial ad in a field named `consentForm`. That name suggests a consent dialog rather than an ad, and it misleads anyone reading the click handlers or the ad callbacks. The field should be named for what it actually holds.

In StatusActivity, `onCardButton` checks `PromptCounter.instance.shouldPrompt()`. If a prompt is due and `consentForm` is non-null, it stores the word in `pendingText` and calls `show(activity)` on it. If there is no ad, it calls `loadConsentAd()` and runs the action directly. The field is a `FullScreenAd` that the interstitial load listener fills in, so the name `consentForm` is simply wrong. I'll rename it to `interstitialAd` and leave the logic alone.

The same field exists in ListActivity, OwnCreation, RandomStatus and SearchListActivity. It is read by ClickHandler, SearchItemActionListener, OwnStatusActionListener and ListsTest, and written in InterstitialAdCallback2's `onAdLoaded` and `onAdFailedToLoad`. All of these have to move together, or the build breaks. In the callback I'll also name the content-callback class `InterstitialContentCallback` in place of the unclear `d_2`. `loadConsentAd` probably deserves a rename too, but that can wait. The existing ListsTest check that the ad field is filled after a prompted tap should keep passing under the new name.